Across the report classes, the local variable holding the "user name – date" string sent to the `usuario_data` report parameter has an unrelated name in each file, such as `personInfo`, `dateTime`, `agora`, `s` or `label`. That makes the code misleading and hard to compare. The variables should be named consistently after what they hold, with no change in behaviour.

In `RptTerceiroSetor` the code builds `AccountingDialogs.RefData.name + " - "` into `personInfo`, then appends `Util.parseSqlToBrDate(new Date())` into `dateTime`, and puts that under `usuario_data`. Neither name describes the value. The same pattern appears in many report classes under names like `agora`, `s`, `label`, `sigla` and `doc_id`, which hides the fact that they all compute the same thing. I'll use `usuario` for the name-plus-dash prefix and `usuarioData` for the full string, matching the parameter key. The existing comment that refers to `dateTime` must be updated, or it will point at a name that no longer exists.

This is a pure rename. I'm deliberately not touching the duplicate `empresa` and `usuario_data` puts, which override the earlier value, or the never-assigned `setor`. Fixing those would change the report's output and belongs in separate work. No new test is needed beyond compiling and generating the report to confirm the `usuario_data` output is unchanged.